On Android 7.0 and newer, taking a photo in the web view screen and sending it on to cropping fails. The app passes a raw file path to the cropper, which the system refuses. Cropping after a camera capture should work on current devices as it does on older ones.

When the camera result comes back and hasSdcard() is true, the code builds tempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME. It then calls crop(Uri.fromFile(tempFile)). crop() puts that uri into a "com.android.camera.action.CROP" intent. From API 24, handing a file:// uri to another app through an intent raises FileUriExposedException, so the crop never opens. I will keep Uri.fromFile for SDK_INT below 24 and use FileProvider.getUriForFile with the authority "com.mitano.lancareweb.fileprovider" otherwise. The call stays fully qualified here because this class may not import androidx's FileProvider. Converting every call site to a content uri is the other option, but it would put older devices and cropper apps at risk for no benefit.

A content uri is useless to the cropper unless it may read it, so crop() has to add FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm on the file-uri path. The sibling activities (MineActivity, MineActivityOld, FamilyMemberActivity) need the same fix. The provider still needs a check: it must be declared in the manifest, and its paths must cover the external storage root. The crop output written inside crop() may also hit the same exposure and needs a look. A test on an API 24+ device should confirm that capture leads into the crop screen without an exception. A test on an older device should confirm nothing changed there.